When a group rule's generated code gets split into helper functions, every group names them sub1, sub2, and so on. Two or more such groups in the same generated output then define functions with the same names and clash. Each group's helper functions need distinct names so the output stays valid.

Right now the split path in AGroupRule collects the snippets in oFunctions and passes the literal prefix "sub" to putPartsTogether. That helper wraps each of two or more snippets as prefix plus a number from 1 to N and then calls them in order. A single snippet goes inline, and an empty list gives an empty builder. Because the prefix is fixed, any second group that also splits emits a second sub1 and the first definition is shadowed or redefined. I derive the prefix from sFieldPrefix with a "_sub" suffix. I run it through m_ruleAssignedData.createUniqueVariableName so it cannot collide with existing names, and I register it with addNameToNamespace so later allocations avoid it too.

I could instead give putPartsTogether its own counter, but the unique-name machinery already exists and keeps things consistent. The helper's signature stays the same. Only its Javadoc needs updating to describe the numbered prefix. A test should generate two splitting groups in one rule and check that their function names differ. It should also check that the single-snippet and empty-list cases behave as before.